The EventAction class has two constructors, and each one repeats the same setup of the action list, the two service managers and the two lock objects. This duplication is easy to get out of sync: a field added or changed in one constructor can be missed in the other and left null. Give every EventAction these fields in one place, no matter which constructor builds it, with no change in behaviour.

Right now the constructor taking HostInfo, SslContext and Crypto and the one taking a ManagedChannel each assign actionList, blkSrvMgr, txSrvMgr, blockingStubLock and stubLock by hand, with the same values. None of these depend on constructor arguments. They are always a fresh ArrayList, fresh ServiceMgr instances and plain Object locks. So I can move them into field initializers, where Java runs them before either constructor body. Both paths still set them, and any constructor added later gets them too.

I considered having one constructor chain to the other with this(...). That fits poorly because hostInfo is final and the two constructors set different things (channel versus sslContext and msgBuilder). Field initializers are simpler. The constructors keep only argument-dependent work: hostInfo, sslContext, msgBuilder and channel. The initialization order relative to those assignments doesn't matter, since none of them read the moved fields. A quick check: after either constructor runs, the list and managers are non-null and distinct per instance, and the two lock objects are different objects.